Deep-link analytics events go out with a doubled category prefix. USER_ACTIONS, for example, arrives as "DEEPLINK_DEEPLINK_USER_ACTIONS", so analytics filters have to match that awkward string. Events should carry the plain category value, such as "DEEPLINK_USER_ACTIONS", so reporting lines up with the intended names.

Right now sendEvent in DeepLinkMetricsHelper builds the Event with CATEGORY_PREFIX + category.value(). CATEGORY_PREFIX is "DEEPLINK_". The existing comment already admits that the Categories enum values begin with "DEEPLINK_", so the category name gets the prefix twice. The cause is that the prefix was kept even though the enum values already include it. I could strip the prefix from the enum values and keep the constant. That would change every value() result, though, and other callers may rely on those strings. The smaller fix is to pass category.value() directly to Event.Builder and delete the unused CATEGORY_PREFIX constant.

The action value and the field handling, including the null-or-empty map case, stay as they are. Any dashboard or filter that matches the doubled string has to be updated, and that needs a separate look. A test should send USER_ACTIONS through sendEvent and check that the built Event's getCategory() is exactly "DEEPLINK_USER_ACTIONS".